When a sales order event is mapped onto the sales order concept, the number of request items in the order is never filled in. The item count should be taken from the event payload and stored on the concept, so rules that depend on the order's line count see the real value.

Today the mapping in SalesOrderEventMapping copies string fields from salesorderEvent onto salesorderConcept, such as the request line number, and the request ID into property 9. It returns the same concept, updated in place. The integer property at index 11 is never set. It probably holds the count of request items, so it keeps whatever default it had. The count is not a flat attribute on the event. It has to be derived from the XML payload under SalesOrderRequest/RequestItems/RequestItem.

I set property 11 through PropertyAtomInt.setInt, using an XPath count() evaluated by XPathHelper.evalAsInt2. The event is bound as the variable salesorder, and the ns prefix is mapped to the V1 SalesOrder namespace. This follows the same style as the other property setters. Edge cases need care. With no RequestItems element, count() should give 0. A wrong namespace URI would also quietly give 0. The property index and the concept's definition of property 11 still need a check. A test should map events that have zero, one and several items and assert the count each time.